Several lambda parameters and local variables are named misleadingly. In the page iterator, relationship results are called `busObject`, and elsewhere names like `basic`, `entry` and `toRelBasics` hide what they hold. I want names that say what they contain, so the code is easier to read and maintain.

In the page iterator, the stream from `reactiveDAO.getRelatedObjects` is a `Stream<RelationshipWithSelect>`. Yet the lambda that passes each element to `convertRelWithSelectsToDbObj` calls it `busObject`, which suggests a business object rather than a relationship with selects. The same kind of mismatch appears nearby. The attribute mapping in the translator iterates attributes as `entry`. The selector builder iterates attribute names as `basic`. The relationship selector stores to-object and from-object selects in locals named `toRelBasics` or `fromRelAttributes`, even though they are object selects, not relationship ones.

I rename only these identifiers, to `relationshipWithSelect`, `attribute`, `attributes`, `toObjectBasicSelects` and similar, and leave the logic untouched. The filters, regexes, `removeAll` calls and builder calls stay as they are. All the renamed items are lambda parameters or locals, plus one method parameter in `toRelObjectAttributes`. Java callers never bind by parameter name, so no call sites need changes. Because behaviour does not change, existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.